The shared-preferences singleton's accessor is called `getInstanced`, which is an odd, misspelled name that breaks the usual singleton convention. Every caller has to repeat the typo: the consent dialog, the base activity, constants, the API helper and the tests. Rename it to the conventional `getInstance` across the codebase so the code reads naturally and new callers find the method where they expect it. Behaviour must stay exactly the same.

Right now `AppPreferenceManager.getInstanced(Context)` is a synchronized static method. It lazily builds the single instance from the application context and returns it. The name itself is the only problem. It reads like a typo, and anyone who writes `getInstance` out of habit gets a compile error. I want to rename the method itself and not add a correctly named alias next to it, because keeping both names invites mixed usage and leaves the typo in place forever. The method body stays as it is: it is still synchronized, it still checks `instance == null`, and it still uses `getApplicationContext()`. Because of that, callers such as the consent dialog that pass `this` still get an instance tied to the application context, not to the activity.

This is a plain rename, so every call site has to change together or the build breaks. In this class that means the `appPreference` field assignment in `onCreate` and the three `setBoolean` calls in the allow and deny click handlers. Elsewhere it means `AppConstant`, `ApiCall`, `BaseActivity`, and the HomeActivity, OptOutActivity and Consent tests. I'll still search the whole project for any other `getInstanced` reference. No new test is needed. The existing Robolectric tests already write and read `IS_CONSENT_ALLOW_DENY` and `APP_SET_ID` through the renamed accessor, so they should compile and pass unchanged.